The health settings card picks its background and border colours through calls to an oddly named helper, `unnamed.c_2.j`. Each call takes the composer twice and ends in a bare `false`, so it is hard to tell what it does or to check that it is right. I'd like these colour lookups to read as what they are: resolving a colour resource inside its own composition group. The dark/light choice and the resulting colours must stay exactly the same. This matters because it is a shared card styling path that people will keep editing.

Right now the card modifier in `HealthSettingsScreen` picks two colours based on `DarkThemeKt.isSystemInDarkTheme`. The background is `R.color.cardDark` or `R.color.cardBackground`, and the border is `R.color.appSecondary` or `R.color.borderColor`. Each lookup goes through `unnamed.c_2.j(composer, key, resId, composer, false)`. From the arguments it probably starts a replace group with the given key, resolves the colour resource, and ends the group. The unclear name, the repeated composer and the trailing `false` hide that. A reader can't easily tell whether the boolean matters or whether the two composer arguments could ever differ.

I plan to use a helper with a clear name, `GroupedColorResource.colorResourceInGroup(composer, key, resId)`, imported from `app.progress`. It drops the redundant composer and the constant flag. I'm not writing a new local helper or inlining the group start and end at each call. Four lookups sit within two lines, and inlining would clutter the modifier chain. A shared named helper is easier to reuse. I still need to confirm that `colorResourceInGroup` does exactly what `c_2.j` does with `false`. That means the same group key handling and the same end-group behaviour. Otherwise the composition structure could shift between recompositions.

The group keys have to stay as they are: -2001450532, -2001310753, -2000800524 and -2000652716. Each branch of the dark-mode conditional needs its own distinct group, so that switching theme does not reuse slot state wrongly. The surrounding drop shadow, the 24 corner radius, the 0.5 border width and the 14/8 padding stay the same. A test should render the card in light and in dark theme and check the background and border colours against the four resources. Ideally it also toggles the theme mid-composition to check that recomposition stays stable.